The resource bar widget (the row that shows a resource icon, its amount and an optional purchase button) refers to libGDX through names that are not part of the libGDX API: short names like `f_2`, `a_2`, `Scaling.a`, `Color.c` and `Touchable.c`, and table-cell calls like `.a()`, `.k()` and `.s()`. It cannot be built or read against the real library. The widget should use the standard libGDX API while keeping the same layout, colours, touch handling, click sound and count-up animation. Other UI classes have the same problem and need the same cleanup.

Today the widget builds a Table with a background image, a resource icon, a label and an action button. Many library calls go through names with no clear meaning. The input event type is `f_2`. Actions are built through `a_2.d(...)` and `a_2.a(...)`. Cell layout uses `.a(ICON_SIZE)`, `.k().c().s(...)`. Scaling, Color and Touchable are read as constants named `a`, `c` and `z`. None of these exist in libGDX, so the file won't compile against it. A reader also can't tell what layout or colour was meant without guessing from context.

The fix is to map each name to the libGDX member whose role matches how it is used here. The click listener's parameter becomes `InputEvent`. Icon scaling becomes `Scaling.fit`. Icon and button cells get `size(ICON_SIZE)`. The label cell gets `expandX().fillX().padRight(UIHelper.dp(4))`, so it takes the free width between icon and button. The hide and show methods set that same padRight to `dp(4)` and to 0. In `updateResourceLimitColor`, gold uses `Color.GRAY` normally and `Color.RED` once `currentValue >= 2_100_000_000`. The touch states become `Touchable.childrenOnly` on hide and `Touchable.enabled` on show. The pooled animation is taken with `Actions.action(ResourceChangeAction.class)` and queued as `Actions.sequence(updateAction, Actions.run(clearUpdateAction))`. I'm also adding `Gdx` and `Actions` imports. I could keep thin aliases under the old names so call sites stay as they are, but that leaves the code unreadable. The other UI classes in this sweep use the real API directly, so I'm doing the same here.

The mapping has to keep behaviour the same, not just compile. The count-up still relies on the pool. The comment notes that `reset()` must clear the fields before reuse, and `Actions.action` hands out a pooled instance, so that contract still applies. The run step must still clear `updateAction` after the animation finishes, so a later update doesn't try to remove a finished action. The interpolation stays `Interpolation.sineOut`, and the label still starts as a single space.

One thing I want to check rather than assume. The doc comment on `hidePurchaseButton` says hiding makes the whole view ignore touches so the tap listener can't fire. `childrenOnly` only stops the table itself from being hit. Its children (background, icon, label) may still receive touches and bubble the event up to the table's listener. I'll confirm whether those children are touchable before trusting the comment. Also, two cell calls on the action button stay as they are for now: `.m()` in hide and `.a(false)` in show. Their meaning is unclear and needs a look, ideally alongside the rest of the sweep.

This is one file in a wider cleanup. WarResultsOverlay, TempleEntryScreen and SkinDetailWindow get the same treatment: tween-engine classes, `Sound`, `Vector3`, `Gdx.graphics` and readable cell chains. Shared types such as `ButtonClickListener`'s `onClicked` signature must agree with the event type used here. So the listener base class probably needs the same rename, or this override won't match. Any remaining references to the old short names elsewhere in the project will also need updating.

For tests, the first goal is that the widget compiles and builds in both constructors, the boss-battle one and the resource-type one. Beyond that, I'd pin down the following. Gold below the threshold shows grey, and at or above 2,100,000,000 it shows red. Hiding and then showing the purchase button restores the label padding and the touchable state. Two value updates in a row reuse a pooled action cleanly and leave `updateAction` cleared once the sequence ends.